The generated data-binding class for the leaves layout does not compile against the real androidx data-binding library. It refers to a placeholder include type instead of the real one. It does local work before calling the superclass constructor. It also lacks the abstract methods the base class requires. It must build and behave like the other binding implementations.

Today the public constructor of LeavesBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java does not allow that: the superclass call has to come first. The call also casts null to ViewDataBinding.c_2, a name that is unclear and that the androidx API does not use; the real parameter type is ViewDataBinding.IncludedLayouts. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class cannot compile as a concrete type.

I am following the pattern the generated bindings use. The public constructor delegates through this(...) to a private constructor that receives the mapped views array. Inside it, super runs first with views[1], views[3] and views[2], in the order the layout comment gives for back, list and title. The four slots and the null include table do not change. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. The sibling bindings need the same fix, and a test should check that inflating this layout fills the back, list and title fields.